The contract trigger-order list item no longer builds. The shared view-finder, number-formatting and colour helpers it relies on have been renamed across the app, and this handler still calls them by their old names. The same is true of the track-order handler and the hold-stop dialogs. The row should render exactly as it does now: the long or short colour on the direction title, the order price or "--" when there is no price label, the trigger line, and the stop-loss or take-profit tag. The goal is for the screen to compile again against the current helper names with no visible change.

The handler's bind code looks up every TextView in the row through `finder.getView(...)`. That covers the title direction, symbol, date and cancel, plus volume, trigger and price with their titles, and later the sl/tp tag. It also makes one bare lookup of `item_contract_order_data_ll` and discards the result. When `priceValue` comes out empty, which includes a type such as "a_" whose split has no second part, it falls back to `NumberFormatUtil.formatWithDefault(orderPrice, pricePrecision, "--")`. The direction title gets its colour from `res.getColor(ColorResolver.getBuyColorRes())` for a buy and `getSellColorRes()` otherwise. The helper classes now expose these operations as `findView`, `formatOrDefault`, `getRiseColor` and `getFallColor`, so the old calls no longer resolve.

My plan is to rename the call sites and change nothing else. Wrapping the new names behind local shims or restoring the old names as deprecated aliases would keep two vocabularies alive, and the other call sites are being moved in the same pass. `ContractCurrentTrackOrderHandler` gets the same finder and `formatOrDefault` changes. `SwapHoldStopDialogFragment` moves from `limitDecimal` to `limitInput`, and from `showToastRes` and `showShortToast` to `showToast`. `ContractHoldStopDialogFragment` moves from `isEmptyText` to `isEmpty` and from `formatNumber` to `formatDecimal`. There may be further callers of the old names elsewhere in the project, so I still need a search for any remaining `getView`, `formatWithDefault`, `getBuyColorRes` or `getSellColorRes` uses on these helpers.

The colour swap is the one I can't treat as purely mechanical. The result is still passed through `res.getColor(...)`, so `getRiseColor()` and `getFallColor()` must return colour resource ids, not colour ints that are already resolved. If they return resolved ints, `getColor` would receive an arbitrary int as a resource id and the row would likely break at runtime. I also want to confirm that "rise" corresponds to what "buy" meant. That matters if the app lets users swap the red/green convention: the buy side should still follow the rise colour under either setting. I need to check both points in `ColorResolver` before relying on them.

For `formatOrDefault`, I need to confirm it keeps the old contract. It should format to the given precision and return the supplied default ("--") when the value can't be formatted, because the comment in the track handler describes exactly that behaviour. For `findView`, I expect it to behave like the old lookup, and possibly to cache views. The bare `item_contract_order_data_ll` lookup stays as it is. Its result is unused, but it may exist to warm a cache, so I won't remove it in a rename pass.

Everything else in the bind logic stays untouched. That includes the fixed `TradeType.CONTRACT` used for `isCoinUnit`, the priority order for the open/delivery/liquidation/close label, the trigger text built with `NumberFormatUtil.format`, and the case-sensitive "sl"/"tp" check for the tag. Those lines keep calling helpers whose names didn't change.

A test should pin down the visible row. A buy order's direction title should use the rise colour and a sell order's the fall colour. An order with an empty price label, including the "a_" case, should show its order price at the contract's price precision, or "--" when it can't be formatted. A tpsl type of "sl" or "tp" should show the matching tag, while any other casing shows none. Beyond that, the module simply needs to compile with no remaining references to the old helper names.